The background GET helpers in NetUtils never release their network resources. Each call to httpGet creates an HTTP client whose connection manager is never shut down, and the URL-based GET never disconnects its connection. Frequent requests therefore leave sockets and threads behind. Every request should clean up after itself, whether it succeeds or throws.

Right now httpGet builds a DefaultHttpClient inside the try block of a new thread, sets the connection and socket timeouts, runs the request and hands the result back. Any exception is only logged. Nothing ever calls shutdown on the client's connection manager, so every call leaks a pool. The other GET method, which uses a URL string, opens an HttpURLConnection inside its try and never calls disconnect. Once an exception is printed, nothing can reach that connection any more.

I'll move the declaration of each resource outside its try block so a finally clause can see it. For httpGet the client is built before the try, so it is never null in finally, and shutdown needs no guard. For the URL version, building the URL or opening the connection can throw, so conn starts as null and finally disconnects only when it is set. Try-with-resources doesn't fit here, because neither type is AutoCloseable in this API. A test should check that cleanup runs both after a normal response and after an exception, such as an unreachable host. Any other helpers in the project that create these clients probably need the same look.